Several parser classes in the phone app have misspelled names. The parser that reads the result of order adjustment, pause, restart and delete requests is spelled "Adjudt" when it should be "Adjust". The movie-detail order parsers have a stray "t" in "Ordert". These typos make the classes hard to find by search and look careless wherever they are imported. They should be renamed to the correct spelling throughout the codebase. The rename is purely cosmetic: every request should still be built and parsed exactly as it is now.

The order-result parser in the parser package is spelled `OrderAdjudtParser`. It extends `BaseParser<StatusCode>` and takes a context, a handler and `deviceSign`. In `PushFragment` it is constructed in four places: the reorder ("排序调整") branch, and the restart, pause and delete blocks that each build a `RequestVo` with the parser and a URL from `OperateOrderUrl`. `OrderLogic` and `OrderMoreActivity` construct it the same way. Separately, `MovieDetailActivity` uses `MovieDetailOrdertParser` and `MovieDetailIsOrdertParser` for the `/UserOrder/userOrder` and `/UserOrder/isContentIdValid` requests. All three names contain typos, and the fix is to correct them.

A few approaches are possible. A deprecated alias or a subclass under the correct name would let old references keep compiling, but these classes are internal to the app and have no outside callers. An alias would only leave two names for one thing. The cleaner choice is to move the source file to the corrected class name and update each import and constructor call in the same change. Java requires the public class name to match its file name, so the file rename and the class rename must happen together, or the build breaks. The constructor signature and the body stay as they are, so behaviour does not change.

Beyond the callers I know about, I need to search the whole project for any remaining "Adjudt" or "Ordert" text. That includes other fragments or activities, any reflection or string-based lookups, ProGuard keep rules, and comments. Any of these would break or go stale after the rename. The other changed files in this set probably contain more such references, so a full project search is safer than relying on the call sites I already know.

There is no new logic to test. The compiler is the main check: any class reference in code that I miss will fail to build. As a sanity check, I would confirm that one pause, restart, delete and reorder request still goes through and that its status is handled as before. I would do the same for a movie order and the content-validity check in `MovieDetailActivity`. That shows the renamed parsers are still wired into the same `RequestVo` flows.